In the PEST history panel, the Load and View actions do nothing useful. Load fetches the run's parameter file and then discards it. View returns without doing anything. Users want Load to put a past run back into the Run tab, with its run ID, shot, EFIT directory and times all selected, so it can be rerun. They want View to show that run's log in the status panel, the same way a live run is monitored.

Today the "Load" branch builds the path /p/fgweb/pest/<pshrS>/<runID>/parameters.txt. It fetches that file through CPPGRequest and splits the first line on spaces, and then does nothing with the tokens. The existing comment says an empty reply already throws at the split. I'll use those tokens directly. The run ID goes into pestPanel.runTF, token 0 into shotTF and token 1 into efitDir. Tokens 2 onward become single-column rows of a new DefaultTableModel titled "Times" on timesT. I then select all rows and enable runB so the user can rerun at once. timesT and efitDir are private in PestPanel, so they need to become package-visible. That is simpler than adding setters for a one-off restore. If the line has fewer than two tokens, the array indexing or the negative array size will throw; I'm accepting the same fail-loudly behaviour as the existing empty-reply case.

For "View", after the existing selection guard, I point pestPanel.statusPanel at /p/fgweb/pest/el_<usernameS>/<tmpRunS>/pest.log and wait for "Pest_Done" with setRun. Then I call commence(), reusing the same monitor that live runs use. A test should finish a real run and reset the Run tab. It should then Load and check the run ID, the shot and the selected times in order, then View and wait for the log to reach Pest_Done and mention the run.